The date widgets are hard to read. The spinner field and its model in the date chooser are named as if they only hold a year, but the spinner holds a full date. Its listener branches on whether the year, the day of the month or some other field is being stepped. Elsewhere, parameters such as tip1 and tip2 and a local called momentMonth say nothing about what they hold, and a redundant assignment sits in reminder date validation. Please make the names match what they hold and remove the noise. Nothing the user sees should change.

The shared spinner in DateChooser, which DateViewer inherits, is called yearSpinner and its model yearSpinnerModel. The code treats it as a full date, though. The change listeners in both classes ask the model for getCalendarField() and handle three cases: YEAR, which may refresh the calendar and fire "yearchange"; DAY_OF_MONTH, which fires "daychange"; and everything else. The day-button action listeners set DAY_OF_MONTH on a calendar built from the model's date. getTime() reads the whole date from the model. So the name describes one use of the field, not what it holds, and anyone reading the DAY_OF_MONTH branch has to stop and work that out.

I'll rename the field to dateSpinner and the model to dateSpinnerModel in DateChooser, and update every use in DateViewer. That covers the editor lookup in the constructor, the day-button listener, and the stateChanged listener. Both fields are protected, so other subclasses or classes in the same package may use them too. I still need to search the project for any remaining yearSpinner references before it will compile. I'm choosing a plain rename over restructuring the listeners because the listener logic is correct. Only the names mislead, and a rename keeps the risk at zero.

highlightDay in DateViewer takes (int day, boolean tip1, StringBuffer tip2) and uses a local named temp. The javadoc already explains the roles. The boolean decides the magenta foreground for days with reminders, and the StringBuffer is the annual tip appended to any holiday tooltip. So I'll call them hasReminder, annualTip and toolTip. While I'm there, I'll append annualTip to the StringBuilder directly instead of calling toString() first. StringBuilder has an overload that takes a StringBuffer, and the text that results is the same. The rest of the method stays as it is: the ", " separator only when the tooltip is non-empty, the red border, and setting the tooltip only when an annual tip exists. refreshCalendar also spells out java.util.Calendar once, even though Calendar is already used unqualified throughout the class, so I'll shorten it.

Two small tidy-ups belong in ReminderType. Before returning, the validation method reassigns gc to itself or null based on isValid, and then returns a value built only from isValid and compareDate. If gc is a local or a parameter, the reassignment does nothing, and I can drop it and return isValid ? compareDate : -1. I still need to confirm gc isn't a field there, because if it is, removing the line would change state. The FOURWEEKS branch calls the current month momentMonth next to currDay and currWeek. currMonth fits those names better, and the comment that explains the (month + 1) % 12 wrap should use the same name.

Edge cases matter only because behaviour must not shift. The DAY_OF_MONTH branch in DateViewer still fires "daychange" with hasReminders[oldDay-1], and the day button still passes hasReminders[newDay-1]. Both arrays in refreshCalendar are still indexed by day-1 up to getActualMaximum(Calendar.DAY_OF_MONTH). The doFireProperty guard and the pattern applied to the editor don't change. The December-to-January rollover and the one-week step back for a missing fifth weekday in ReminderType keep the same arithmetic.

Tests should pin behaviour, not names. Stepping the year in DateViewer should still fire "yearchange" with the old and new year, and clicking a day should still fire "daychange" carrying that day's reminder list or null. A day with both a holiday tooltip and an annual tip should show the two joined by ", " with a red border. A four-weekly reminder in December should roll into January of the next year.